The reset dialog's click handler in ResetDialogListener switches on bare numbers, -1 and -2, and relies on comments to say which button each one means. That makes the code hard to read and easy to break. The cases should name the Yes and No buttons directly, with behaviour unchanged.

Today onClick in ResetDialogListener switches on `which` using the literals -1 and -2. Comments explain that these are DialogInterface.BUTTON_POSITIVE (Yes) and BUTTON_NEGATIVE (No). The positive case scans owner.items for the selected DurationItem and eventually calls owner.activity.videoView.start(). The negative case only resumes the video that was paused when the dialog opened, and returns early if videoView is null. I want the case labels to use the framework constants themselves, so the comments that translate the numbers can go away.

These constants are compile-time ints, so they are legal case labels and the switch dispatches exactly as before. The constants equal -1 and -2, which means no behaviour changes. I keep the shortened comment on the No branch because it still explains why that branch only resumes playback. Nothing else has to change, since this is a purely readability change. A test, if any, would check that the Yes button still applies the selected item and restarts the video, and that No only resumes playback.